The printer discovery session class is hard to read because several names say nothing about what they hold. The message handler takes a parameter called `arg0`, the start-discovery callback takes another `arg0`, the printer lists are called `tmp` and `m`, and a local search thread is called `mSearchThread`, which looks like a member field. Anyone tracing how discovered printers reach the system has to keep decoding these names. I want descriptive names throughout these methods so the code explains itself, with discovery behaving exactly as it does now.

The discovery session class has three spots with poor names. `handleMessage` receives a `Message` called `arg0` and checks its `what` against the ordinals of `SearchThread.MSG_TYPE.MSG_PRINTINFO` and `MSG_PRINTINFO2`. In the first branch it turns `arg0.obj` into a `RuntimePrinterInfo`, either directly or by wrapping a `BasicPrinterInfo`, registers it through `svc.mPrintMgr.add`, and passes a one-element list called `tmp` to `addPrinters`. The second branch fills another `tmp` from a `PrinterInfo` or from `getSysPrinterInfo()` on a `RuntimePrinterInfo`. `onStartPrinterDiscovery` takes a `List<PrinterId>` named `arg0`, which it doesn't read in the lines I'm changing, and for each local address starts a thread held in a local `mSearchThread` before adding it to the `mSearchThreads` field. `removeAllPrinters` collects ids into a list called `m`.

None of this is a bug. It is a readability problem. `arg0` hides the fact that the value is a message in one place and the system's priority list of printer ids in the other. `tmp` and `m` say nothing about their contents. The `m` prefix on the local thread is the worst case, because it sits one character away from the real field `mSearchThreads`. A reader could easily take it for a second field, or assume the loop overwrites shared state when it only reuses a local.

My plan is a pure rename. The message parameter becomes `msg`, the start-discovery parameter becomes `priorityList`, both printer lists become `printers`, the id list becomes `ids`, and the local thread becomes `searchThread`. I considered doing more, since the code invites it: the two branches of `handleMessage` each build a small list and call `addPrinters`, which could be folded into a helper, and the loop could declare its thread variable inside the loop body. I'm leaving those alone on purpose. A rename-only change is easy to review and can't alter when or how printers are added. Restructuring the branches would mix a behavior risk into what should be a cosmetic cleanup.

On edge cases, the two renamed parameters belong to overridden methods, `onStartPrinterDiscovery` from `PrinterDiscoverySession` and `handleMessage` from the handler callback interface the class implements. Java signatures don't include parameter names, so the overrides still bind the same way. The `@Override` annotations stay and the compiler will confirm it. I have to replace every reference to `arg0` in each method. A missed one inside `handleMessage` would not compile, so nothing can silently point at the wrong thing. The new local names must not collide with anything in scope. `printers` and `ids` are declared in separate branches or methods, and `searchThread` differs from the field `mSearchThreads`. I'll also check that no field named `msg`, `printers` or `ids` exists whose shadowing could confuse a later reader, though shadowing wouldn't change behavior here.

Nothing else should need to change. These are method parameters and locals, so no callers depend on them. The only outward names involved, `addPrinters`, `removePrinters`, `getPrinters`, `mPrintMgr` and `mSearchThreads`, keep their spelling. It's still worth a quick project search for logging or documentation that mentions these parameter names, although I don't expect any.

For testing, this needs no new behavior test. It should be pinned by what already exercises discovery: the project builds cleanly with the overrides intact, and a discovery session still shows printers found through both message types and clears them through `removeAllPrinters`. If there is a unit test that posts `MSG_PRINTINFO` and `MSG_PRINTINFO2` messages and checks that `addPrinters` receives one printer each, it should pass without edits. That is the check that the rename changed nothing observable.